When a notification is dismissed early, the pending auto-hide timer still fires later. The slide animation also jumps, because it starts from the view's height instead of its current top margin. Dismissal should cancel the pending auto-hide, and slides should move smoothly from where the view actually is.

The slideOutAndHide method sets showing to false and posts slideOut, but it leaves the scheduled hideRunnable in place. Probably that runnable is posted with the NOTIFICATION_ON_TIME delay when the view is shown. If it is still pending after a manual dismiss, it fires a second time. If a new notification has been shown by then, it could hide that one too soon. I'll remove hideRunnable from the handler before sliding out, and null-check both, since handler is null when the view is detached. I should still check how hideRunnable is assigned, to confirm it is the same instance that was posted.

animateTopMargin starts its animation at view.height, which is unrelated to the current topMargin, so each slide begins with a jump. Reading the start value from the current RelativeLayout.LayoutParams topMargin fixes both slide-in and slide-out. It also continues smoothly if an animation is interrupted partway. A test should check that the auto-hide no longer runs after a manual dismiss, and that the first animated value equals the current margin.